The long-text custom field view holder still calls a helper under an unclear name (`l.h0.j_2.K0`) on the HTML-rendered value. Other view holders have moved to the standard Kotlin library names. This file should do the same, so readers can see what happens to the text. Display behaviour must not change.

In `LongTextCustomFieldViewHolder`, the bind step converts `item.getText()` to spanned HTML with `ViewExtensionsKt.toSpannedHtml`. It passes the result through `l.h0.j_2.K0` before handing it to `expandableText.setText`. The name says nothing. The sibling chat details adapter makes the same call on its description and resolves it to `kotlin.text.StringsKt.trim`, so `K0` here is probably the same trim. I'll use the fully qualified `kotlin.text.StringsKt.trim` inline, matching how the call is already written, rather than adding imports.

The ordering matters. Trimming happens after HTML conversion, so it strips the surrounding whitespace and newlines that block tags tend to leave. It works on the CharSequence and keeps the spans. Colour setup stays as it is.

Any remaining `l.*` references in this file, and in files not yet handled, still need a look.

A test should check that HTML with leading and trailing blank lines renders trimmed, and that its formatting spans remain.